The message builder's calls (setMessage for text or a resource id, setDuration) read like plain setters, although each returns the builder for chaining. I want them called message(...) and duration(...) so chained calls read naturally and match the builder style. The by-resource message stays available on the builder.

Today MessageBuilder overrides setMessage(int), setMessage(CharSequence) and setDuration(ToastDuration) from MessageView and narrows each return type to MessageBuilder. SnackbarBuilder implements them: setMessage(int) resolves the text through Controller.getAppContext().getText and delegates to the CharSequence form, and both set a field and return this. To rename the text and duration calls, MessageView itself has to declare message(CharSequence) and duration(ToastDuration), because both stay @Override here. The resource form loses its @Override, so I declare message(int) directly on MessageBuilder. MessageView then probably no longer carries an int overload. I rename rather than add aliases, because keeping both the set and bare names would double the surface for nothing. setActionText and the cancel callback keep their names. I update the interface Javadoc to mention the message-by-resource call.

Everything else that touches these calls must follow. That includes SnackbarBuilder, any other MessageView implementers, and every call site of setMessage or setDuration, which still needs a search. Java overload resolution between message(int) and message(CharSequence) works as it did before. A test should check three things: message(resId) yields the resolved text, both message forms and duration return the same builder instance, and the duration value is kept.